In the lead-building code of MyQueueLevel3Fragment, locals that hold the application source code and the nationality are called tempAsc and tempValue. The names say nothing about what the values are, so anyone reading the request-building logic must trace them back. They should be renamed after what they hold, with no change at all to what is sent or stored.

Right now the fragment reads applicationSourceCode from leadJson twice. Once it writes the dash-stripped value into jsonObject, and once back into leadJson, so "AB-12-3" becomes "AB123" and a missing key becomes "". Both blocks use a local named tempAsc. Further down, nationality is read into tempValue and trimmed. If it equals "128", isExpats is set on jsonObject and IsExpats on leadJson. Those names are opaque, especially "Asc", which reads like "ascending". I rename them to applicationSourceCode and nationality, matching the JSON keys they come from. Each tempAsc sits in its own if block, so the two declarations with the same new name don't clash. I'll still check that nothing else in the enclosing method already declares applicationSourceCode or nationality.

I'm not merging the duplicated has-check blocks or pulling out a helper, although the repetition invites it. Renaming keeps this purely cosmetic, with no risk to the differing key casing (isExpats vs IsExpats) or the order of writes. The same cleanup applies to the temp Bitmap in InsuranceLevelOne's photo decoding. A test should confirm that the dash stripping, the empty fallback and the expat flags come out exactly as before.